The provider's return types, and the app type throughout the performance-dependency code, use the unclear name com.google.firebase.f_2 where the Firebase app type is meant. Callers and readers cannot see what is handed out. The signatures should name the real FirebaseApp type so they read correctly and line up with PerfDependencies.

FirebaseAppProvider has a static provideFirebaseApp(PerfDependencies) and an instance get() that delegates to it. Both declare com.google.firebase.f_2 as their return type. The value comes from PerfDependencies, which stores whatever app instance its constructor receives without checking it. Today that class also declares f_2 for its field, its constructor parameter and getFirebaseApp(). So the name is wrong in several places at once, not only here.

I will switch all of these to com.google.firebase.FirebaseApp together. If I change only the provider, its return type stops matching what getFirebaseApp() returns. Nothing about behaviour changes: get() still delegates, and the null check and its comment stay as they are. I will also rename getPerfConfig's a_2 type to ConfigResolver, since it sits beside the app getter. Anyone who constructs PerfDependencies or reads get() through the ValueProvider interface probably needs a look, because they may still name f_2. A compile across those callers is the real check. A small test should also confirm that get() returns the same instance passed to the constructor.